The helper on ChildlessViewGroup that draws a layer through ViewGroup's own drawChild has the wrong shape. It takes the drawing surface as a View and passes the arguments in the wrong order, so it does not match drawChild. Callers need to draw a layer onto a Canvas through this helper.

drawChildLayer is meant to call ViewGroup.drawChild directly through super, skipping any overrides in subclasses. ViewGroup.drawChild takes a Canvas first, then the child View, then the drawing time. The current method instead takes the surface as a View and calls super.drawChild with the converted layer first and the surface second. That does not line up with the real drawChild signature, so the helper cannot do what its comment says.

I am changing the surface parameter to a Canvas and passing it first, with LayerUtils.toView(layer) as the child. The method stays final and keeps the super call, so the bypass of subclass overrides still holds. The android.view.View import is probably unused after this; I need to confirm before dropping it, and Canvas needs importing. Any callers that pass a View surface need a look and must now pass the Canvas they are drawing on.